The fire block has a public helper whose name says it checks whether a position is "near fire". In fact it checks whether the block at that position can catch fire: its own doc comment says so, and it returns true when the block's encouragement value is above zero. The wrong name makes the fire-spread, shape and particle code hard to read. It also invites misuse by anyone who takes the name at face value. Please give the method a name that says it tests flammability, and update every use. Fire behaviour must not change.

The method at the centre of this is `isNearFire(World, BlockPos)`. It reads the block state at the given position, passes the block to `getEncouragement`, and returns true when the result is greater than zero. Its doc comment reads "Whether the block at the given position can catch fire." That is a flammability test on one position. Nothing in it looks at neighbours or at fire blocks, so "near fire" describes something it never does.

The wrong name misleads at almost every call site. In the actual-state computation, the block below is tested first, then each horizontal side, then the block above. NORTH, EAST, SOUTH and WEST are set from whether those neighbours are flammable, and UPPER becomes non-zero only when the block above is flammable. In the tick logic, a fire with age 15 is removed on a one-in-four roll when the block under it is not flammable. A loop over every `Direction` returns true as soon as any neighbour passes the check; that helper is the one that really answers a "next to something burnable" question, and it is easy to mix the two up today. The random display code picks which faces get particles with the same test. Read with the current name, all of these seem to ask whether fire is nearby, which is not what they mean.

I am going to rename the method to `isFlammable`. That matches its doc comment and the way the rest of the class already uses it. I considered adding a correctly named method and keeping `isNearFire` as a deprecated wrapper. I do not think it is worth it. The only uses I know of are in this class, both through `this` and through `Blocks.fire`, and leaving the old name in place keeps the confusion alive. Changing the body is out of scope. The encouragement lookup and the `> 0` comparison stay exactly as they are, and so does the doc comment, which already describes the behaviour correctly.

The method is public, so other code may call it by the old name. I still need to search the rest of the project for `isNearFire`, for example in other blocks or in world code that lights or spreads fire. If anything turns up, it gets the new name at the same time, or the build breaks. I expect there are no such callers, but I have not confirmed it. I should also check that no other method called `isFlammable` already exists in this class or in `Block3` with a signature that would clash or turn into an accidental override.

Every call site switches to the new name in one pass. That covers the actual-state expression, the age-15 burn-out check in the tick, the any-neighbour loop, the guard in the display method, and the five face checks that follow it. Apart from the name, each one keeps the same arguments and the same negation. The surrounding arithmetic does not change: the parity expressions for UPPER, FLIP and ALT, the age comparison, and the `rand.nextInt(4)` roll all stay as they are.

A test only needs to confirm that nothing behaves differently. For a fire resting on a non-solid, non-flammable block, with a flammable block on one side, the actual state should have only that side's property set. UPPER should become 1 or 2 according to coordinate parity when the block above is flammable, and stay 0 when it is not. A fire on a solid top surface should still give the default state. A fire at age 15 over a non-flammable block should still be able to go out on the random roll.